Screen-level consumers in the gallery cannot react to brightness changes through the screen hardware ability. They cannot learn when the screen's brightness scale (its toggle and scale value) changes. They also cannot learn whether the default display's HDR/SDR ratio currently allows brightening. The screen ability should let callers subscribe to, and unsubscribe from, both kinds of notification. HDR rendering and brightening features can then adapt to live display conditions without each caller talking to the system add-on layer directly.

HardwareScreenImpl sits on top of IScreen and already wraps the brightening machinery. It delegates session calls and temporary EDR enter-rate changes to brightenSessionManager. It offers nothing for brightness-scale changes or HDR/SDR ratio changes, even though the add-on layer provides listener types for both: IBrightnessScaleListener and IBrightnessHdrSdrListener. The interface therefore needs register and unregister pairs for each listener type, and the implementation has to forward them.

For the scale listener I delegate straight to DisplayEventReceiverManager.instance, a shared singleton, so nothing needs to be held here. The HDR/SDR manager is obtained per display through HdrSdrManager.getInstance. I pass it the default display, found via DisplayManager and Display.DEFAULT_DISPLAY. I make it a computed property rather than a cached field. That way no Display object is captured when the ability is constructed, and I rely on getInstance returning the same manager each time. Unregistering only works if that holds, so I still need to check it. The system service or the display may be null, and getInstance receives that nullable value, so how it handles null also needs a look. Callbacks are delivered on context.mainExecutor, which keeps listeners on the UI thread where they will probably change views or rendering state.

Any other implementers or test fakes of IScreen also have to implement the four new methods, and I need to check for them. A test should pin down several things. Registering and then unregistering a scale listener reaches DisplayEventReceiverManager with the same listener. HDR/SDR registration uses the main executor. Unregistering through a second lookup of the property still removes the listener that was registered earlier.